The NorbeRo detail handler builds the edit-reservation argument with named parameters that no longer match the constructor. EditReservationArgument and ReservationInfoForEditReservationViewModel now use different parameter names, and other callers such as the meeting-room and DraviTor flows are being moved onto them. Until this call site matches, the module does not compile, and editing a NorbeRo reservation cannot open the edit screen.

NorbeRoDetailHandler builds an EditReservationArgument using the named arguments editType, startDate, endDate, infoHolder and spaceDetails. Inside it, the ReservationInfoForEditReservationViewModel uses timeText, timeRange, availableDays, slotSize, limit and enableTimeBox. The other callers (ReservationDetailObserver and DraviTorDetailUpdater) are moving to one set of names: editMode, startTime, endTime, reservationInfoForEditReservationViewModel, space, title and reservationType. For the info holder ReservationDetailObserver uses reservablePeriod, reservableCondition, otherTodayReservations, intervalTimeUnitMinutes and maxTimeReservable, with a Boolean as the last argument. Since the stale names here won't resolve, this call site has to follow them.

The fix is only a rename. Each value stays mapped in the same order: calendarState.period goes to reservablePeriod, condition to reservableCondition, availableDays to otherTodayReservations, slotSize to intervalTimeUnitMinutes, and limit to maxTimeReservable. dateFlag goes to shouldDisableStartTime, because it is passed in the slot the other callers fill positionally with false. title and reservationType already match. I could switch to positional arguments the way DraviTor does, but named ones keep the mapping readable and catch future reordering. A test, or at least a compile check, should confirm that the edit screen receives the update mode, the times, the space and the dateFlag value unchanged.